The settings callbacks are hard to read. Parameters have placeholder names like paramString and paramVoiceLock, and visibility is set with bare numbers such as 8 and 0. The code should say what it means. Use descriptive parameter names and Android's named visibility values, so the code is easier to review and maintain. Behaviour must not change.

VoicePasswordCallback takes its VoiceLock as paramVoiceLock and receives the password as paramString. When the password is non-null, it stores it under "lock_password_voice" and then marks "lock_password_voice" as the "lock_password_group" setting. It then hides inputView with setVisibility(8) and shows settingsView with setVisibility(0), whether or not the password is null. The logic is fine. The problem is that a reader has to know that 8 means GONE and 0 means VISIBLE. They also have to guess what the param names stand for.

I'll rename the parameters to lock and password, and replace the literals with View.GONE and View.VISIBLE. That needs an android.view.View import. The constants have the same values, so the null-password path and the order of the two preference writes stay exactly as they are. I'll apply the same cleanup to the sibling callbacks, VoiceLockCallback, PlayerModeListener, AppGridHandler, AppCheckListener and AppItemClickListener, and to the mode value passed to getSharedPreferences in SettinsView, so the package stays consistent. Since this is purely a rename, existing tests, if there are any, should pass unchanged. A useful test would pin down three things: a null password writes no preferences, a non-null password writes both keys, and the views end up in the same state either way.